A pending ad-refresh task keeps a strong reference to its ad view. A destroyed view, and whatever it holds, cannot be freed until the task runs or is dropped. The task should hold the view weakly and quietly skip the refresh once the view has been collected.

AdResetTask keeps two references to the same AdView: a final strong field adView and a WeakReference adViewRef. In run() it reads the weak reference into adViewWeakRefObject and checks that it is non-null and that expired is false. Then it calls refreshAd(false) through the strong field anyway. The weak reference is therefore pointless. As long as the task sits in a handler queue or timer, the strong field keeps the view reachable, and the null check can never trip because the view cannot be collected.

The fix is to drop the strong field and call refreshAd on the object taken from the weak reference, so the null check actually guards the call. I keep the expired flag and the catch-all exception handling as they are. Because the adView field was package-visible, I still need to check whether other classes read it and switch them to the weak reference or pass the view another way. A test should clear the view, force garbage collection, run the task, and confirm that nothing is refreshed and no exception escapes. A second test should confirm that a live view is still refreshed with false.